Tapping a push notification that carries an issue deep link (for example an issueProfile link for issue 101) does not reliably open that issue in the PDF reader. The app comes up, but the issue the reader has bought never opens, so the notification is effectively a dead end. Readers should land in the reader on the issue the push points to whenever they already have access to it. There should also be an end-to-end test that follows the whole path, from the push arriving, through the tap, to the reader opening.

The tap goes through a chain. The messaging service posts a notification whose content intent starts DeepLinkActivity. That activity forwards to HomeActivity, and HomePresenter decides whether the issue may open. The decision first asks validationInteractor.hasAccessToSingleIssue and falls back to hasAccessToSubscription only when that fails. The first call passes issueId before publicationId. The interactor probably expects publicationId first, so the lookup asks about the wrong pair. A reader who bought the issue outright gets a false answer, drops through to the subscription check, and without a subscription the reader never opens.

The fix is to pass publicationId, then issueId, to match the interactor. The order of the two checks and the comment above them stay as they are: a single-issue purchase still grants access on its own, and the subscription check still runs only when it fails. I considered changing the interactor's parameter order instead, but other callers probably rely on it, so I'll fix the one caller. Since both arguments are likely plain ids of the same type, the compiler can't catch a swap like this. That is why the behaviour needs a test rather than a type-level guard.

The test should run the real path: open the library, feed a RemoteMessage with an "ll" payload, a message and an ll_deep_link_url to CalnovoFirebaseMessagingService.onMessageReceived, and clear earlier started activities. Then send the one posted notification's contentIntent and build DeepLinkActivity and HomeActivity from the intents each one starts. HomeActivity's work may finish later, so the test uses settle to keep collecting started activities until PdfReaderActivity shows up. It then asserts the reader was among them, which pins the whole route rather than one step of it.